The sign-in test clicks the log-in button without ever checking what the button says. If its label went missing, was blank, or showed the wrong text, the test would still pass. The test should confirm the button displays its own localized log-in word before it is pressed.

Right now the sign-in helper in SignInTest fills idEditText and passwordEditText and ticks the terms check box. It then clicks loginButton and waits until the view model stops loading. It only uses the button as a generic View to click, so a missing or wrong label would go unnoticed. Alongside this I'm adding similar label checks elsewhere: the renew button on the bookshelf and the problem check box on the report-issue screen.

I'll cast loginButton to TextView, which needs the TextView import. Then I'll compare its text with activity.getString(R.string.LOGIN_BUTTON) just before the click. Unlike the renew check, which uppercases its expected string, I'll compare the string exactly. If the button's style turns out to apply all-caps, that could still need a look. The cast assumes the button is a TextView subclass, such as a Button, which probably holds. Because the check sits inside the shared helper, every sign-in test pins the label.